The universal registration screen no longer builds against the shared text input view. That view now exposes its inner EditText as `editTextView` and takes its text-change callback as an assignable `onTextChanged` property. This fragment still uses the old accessor and the old call form. A few fields also restore their saved value through binding names that differ from the input view those fields are wired to. The fragment should use the input view's current API and behave as before: same presenter updates, filters, paddings, enablement and restored values. Registration has to keep working.

The fragment builds each registration field from its item binding and configures it the same way each time. It binds a focus indicator and registers a text-change callback that forwards to `presenter.updateField` with the matching `RegistrationFieldName`. It may also add a whitespace filter or a `ProfileInputFilter`, widen the right padding on picker-style fields, and then restore the stored value with `setText`. The filters and paddings go through the shared input view's inner EditText, which it reaches as `editText`, and the callbacks go through a call of the form `onTextChanged { ... }`.

The input view's API has moved. The EditText is now reached as `editTextView`, and `onTextChanged` is a property that takes a lambda. Every `editText` reference in the file is now wrong. That covers the filters, the padding on country, region, city and currency, the enable and clickable toggles in `documentFieldIsEnabled`, `enableRegionField`, the region-disable path and `enableCityInput`, and the currency text in `onCurrencySelected`. Every `onTextChanged` call has to become an assignment. The sibling social registration fragment is being moved to `editTextView` in the same step, so this fragment should not lag behind.

While going through the fields I see that last name, second last name and passport number attach their callback and indicator to `secondNameInput`, `secondLastNameInput` and `passportNumberInput`. Their saved value, though, is written through `secondName`, `secondLastName` and `passportNumber`. I want the value restored into the same input view that reports changes. So I point those `setText` calls at the `...Input` views. I still need to check the item layouts to confirm which ids each binding really has.

I am keeping this a mechanical rename. I am not reworking the repeated `setPadding` blocks into `updatePadding(right = ...)` the way the social fragment does. That would be tidier, but it is a separate change, and the present code already keeps left, top and bottom and only replaces the right side. The filter assignment also stays as it is. It still replaces the whole filter array, and the existing comment about losing any layout-defined limit stays true.

The property form has one edge case I care about. Assigning `onTextChanged` replaces any earlier callback. Most fields set it inside their first-time setup block, but the address field assigns it on every configure pass. With a property that simply overwrites the same handler, which is fine. I should still confirm the input view invokes this property from its own watcher, so typing still reaches the presenter. The password field keeps its separate `AfterTextWatcher` on the EditText for `validatePassword`, and it is added on every configure call, as before. Whether the watchers pile up is unchanged by this work and is not mine to alter here.

A test should check a few things. Typing into each input calls `updateField` once with the right field name. A stored value comes back into the same view the user edits. The whitespace and `ProfileInputFilter` filters apply to the inner EditText. The picker fields get the right-side padding from `space_24`, or from `padding_triple` for currency. The region and city toggles flip clickability and alpha as before. `onCurrencySelected` shows "name (code)" and marks the indicator CORRECT.